Several methods in the Rank class use local variable names that say nothing about what they hold: `temp` for a row of button data, `bool` for a method's return value, and another `temp` for a running array index. Anyone reading the tutorial button setup, the deck and tower placement checks, or the button-array flattening has to work out each variable's role from context. These locals should be renamed so their purpose is obvious at a glance, with no change in behaviour. Nothing outside these methods should need to change.

In the T_OPENSHOP case and in the card-panel teaching step, a `short[] temp` holds a row from `Data.buttonData` (index 31 and 38). Its elements are passed to `Engine.sysBn[1].init` as position and size. In `isNotDeck` and `isNotTower`, a `boolean bool` starts as true, is set to false on the first hit or coordinate match, and is then returned. In the method that flattens `buttonVector` into a `short[]` for `UI.initButton`, an `int temp` is the write position in `buttonarray`. None of these names tell the reader what the value means.

I will name the arrays `buttonData`, since that is what they hold and it matches the source field. The booleans become `result`, and the write cursor becomes `index`. I thought about rewriting the two checks to return false directly and drop the flag. I also thought about using a single running offset in the flattening loop. I'm not doing either, because this change is only about names and I don't want to mix in control-flow edits. The `break` after setting the flag stays, as does the `continue` for dead decks and null towers. The other arguments to `init` also stay the same, including `teachCardId * 45` and the hardcoded 40 by 40.

Each variable is a local in its own block or method. Calling the new local `buttonData` does shadow nothing that matters, because the static field is always written as `Data.buttonData`. I still want to check that `index` and `result` don't clash with another local or parameter in the same scopes. These are pure renames, so behaviour cannot change. A test should still confirm three things. First, `isNotDeck` and `isNotTower` return the same values for overlapping and empty positions. Second, the flattened button array has the same length and order. Third, the tutorial buttons initialise at the same coordinates.